The login bottom sheet fragment does not build against the current UI library and view APIs. Its calls for the "OR" separator, the phone-login button's loading state, the rounded background on the "login with Zomato" view, and the root view's minimum height no longer match the signatures they target. The sheet should compile again and look and behave as before: a grey separator, a spinner on submit, 16dp rounded corners, and a minimum height of 55% of the screen.

Today the fragment builds `SeparatorData` with a positional `null` followed by the colour. It starts the button spinner with `startLoading()`, passes `radius` to `ViewUtils2.setRoundedBackground`, and assigns `binding.root.minHeight`. These calls probably no longer resolve. The separator data class most likely gained or reordered parameters, so the positional form is fragile. The button component probably exposes its loader through a single toggle taking a boolean. The helper names its corner parameter `cornerRadius`. And the root's type is probably a plain layout, which has Android's `minimumHeight` rather than a `minHeight` property. I still need to check each of these signatures before relying on them.

My fix keeps behaviour identical and only adapts the call sites. I pass `separator_color` by name instead of lining it up positionally, so the grey "500" colour still reaches the right field whatever the parameter order is. I use `showLoader(shouldShow = true)` at the same point before the request. The existing comment says nothing resets the loader in this block, and I leave that flow untouched. I rename the argument to `cornerRadius` with the same `dimen_16` value, and I set `minimumHeight` to the same 55% of screen height. The nav-bar padding logic that follows stays as it is. I don't want to add wrappers or change the libraries, because the fragment is the consumer that drifted. A check should confirm that the file compiles, that the separator renders grey with the "OR" tag, that the button shows its loader on submit, that the corners stay rounded, and that the sheet keeps its 55% minimum height.